The enum that holds intent extra keys goes by the unclear name pb2, and its accessor is called e(). Every call site that passes a promotion between activities is therefore hard to read. Give the enum and its accessor descriptive names, and leave the key value and the behaviour as they are.

Right now DetailsActivity reads the promotion with getSerializableExtra(pb2.ID.e()) and hands it to ParticipateActivity with the same key. PromotionActivity, ParticipateActivity and two Robolectric tests also use pb2.ID.e(). Nothing is wrong at runtime. The problem is that a reader cannot tell what pb2 or e() mean without opening the enum. I'll rename the enum to IntentExtra, its constructor to match, and e() to key(). The key string stays "promocao". I'm keeping it in the androidx package so the imports change only in name. Moving it would touch more than this rename calls for, and the other classes in that package, such as na2, db2 and nb2, are out of scope for this change.

Every import and call site has to change together, or the build breaks. The other activities and the tests all need it. The "title" extra in DetailsActivity is a plain string literal and stays as it is. One thing looks odd: ParticipateActivity reads ID.key() with getString as the action-bar title, and I leave that untouched. The existing tests in PromotionActivityTest and DetailsActivityTest should still show that a promotion goes through the extra and comes back out with the same title and description.